The draft DAO calls statement and query methods by short names that are unclear (`D`, `Z`, `l`, `e`, `q`). It also builds its `Single` by constructing an internal RxJava operator class directly, instead of going through the public Room, SQLite and RxJava API. This makes the class hard to read and ties it to library internals that can change or vanish.

The DAO should use only the documented public API and keep its current behaviour:
- drafts bind their id and a nullable claim request (null stored as SQL NULL);
- the listing query works as before;
- delete-all still runs lazily, once per subscriber.

Both adapters bind `draftId` with `D`. The first adapter calls `Z` to store a null `claimRequest` as NULL and `l` to bind it as a string. `getAll` acquires its query through `RoomSQLiteQuery.e`. `deleteAll` runs the shared statement with `q` inside a transaction, and the deferred work is wrapped in `new b_2<>(_callable, 2)`, imported from `io.reactivex.internal.operators.single`. From how they are used, these look like `bindLong`, `bindNull`, `bindString`, `acquire` and `executeUpdateDelete`, plus a callable-backed `Single`. I can't say what the literal 2 meant. Since nothing internal should be needed for a callable-backed `Single`, I'll switch to `Single.fromCallable` and drop the internal import. The same `b_2` construction appears in the HTML parser and local request services, so they should get the same replacement. The cursor helper `c_2.b` in `getAll` is also unclear and still needs a look.

`Single.fromCallable` keeps the contract stated in the comment: nothing runs until subscription, and each subscriber runs the callable again. It also delivers a thrown exception as an error, and it treats a null result as an error. `executeUpdateDelete` returns a primitive count, so the boxed `Integer` is never null. The transaction handling and the `finally` cleanup around it stay as they are.

The null branch for `claimRequest` matters because the `claimdraft` schema now declares that column as plain TEXT without NOT NULL. A null binding would otherwise fail the insert.

A test should cover three things:
- inserting a draft with a null `claimRequest` and reading it back through `getAll` as null;
- checking that `deleteAll` deletes nothing before subscription and emits the number of rows removed;
- checking that subscribing twice runs the delete twice.